After the countdown timer is cancelled, it sometimes keeps ticking. If cancellation happens while a tick is being handled, for example from inside onTick, another tick is still scheduled and the timer carries on. Cancelling should stop all further ticks at once.

In the message handler, when msg.what is 1 and time remains, the code calls onTick with millisLeft and the elapsed percent. It then always calls sendMessageDelayed(obtainMessage(1), interval). The handler field probably gets set to null when the timer is cancelled or finished, though I still need to check cancel() to be sure. A user who cancels inside onTick clears that field. But the handler goes on to queue the next message anyway, so the ticks keep coming.

The simplest fix is to check CountDownTimer2.this.handler for null right after onTick returns and to reschedule only if it is still set. Checking before onTick would not help, because the cancel happens during the callback. Removing messages in cancel covers messages already queued but not one posted afterwards, so the check after the callback is what is needed. A test should cancel from within onTick and then verify that onTick is never called again.